Preference access is split across several wrapper classes that all front the same stored settings. These include one used by the linked-company settings screen, another used for the recent IC reader device, and another used for CAT print settings. Which wrapper a screen uses is arbitrary, and keeping several near-identical helpers in sync is error-prone. All screens, including the linked-company settings screen, should read and write settings through one shared preferences helper. Saved values such as the member-type and cashier switches must keep their current keys, defaults and behaviour.

This settings screen builds a fresh `PrefStore` each time it touches a setting. For `switchUseCustomerId`, it reads a boolean with `getBoolean`, using a default taken from a decoded value compared `> 1`. It writes the new state back with `putBoolean` inside the checked-change listener. The cashier block keeps a local `prefStore` typed as `PrefStore`. The Cellfie block unconditionally calls `setChecked(false)`, writes `false` under its key and hides the switch. Other screens do the same kind of work through `SecureStore` or `PreferenceHelper`, or through this same `PrefStore`. The problem is structural rather than a runtime fault: several helpers exist for one job. Every caller has to know which one it happens to use.

I'm moving every caller onto one helper, `PayPreferences`, and updating the call sites directly. The alternative is keeping the old class names as thin aliases or subclasses. That would leave the confusion in place and the duplicates alive. Here the swap is mechanical. Each `PrefStore(this@SettingManageLinkedCompanyActivity)` becomes `PayPreferences(...)`, the import changes, and the cashier local keeps its name `prefStore` but gets the new type. The key strings, the default expression and the surrounding `MethodInvoker` calls stay exactly as they are. That keeps the stored semantics identical and the edit small. I'm deliberately not decoding or touching the `StringDecoder` arguments.

The edge that matters is persisted data. If the unified helper reads a different underlying store than `PrefStore` did, users would silently lose their switch states after upgrading. I still need to check that `PayPreferences` resolves to the same storage. I also need to check that it provides everything the callers use across the project. In the files I'm touching that means `getBoolean`, `putBoolean`, `getInt`, `getSecureString` and `putSecureString`, with matching default-value behaviour. The same sweep also covers `SettingActivity`, `DialogICReaderDeviceListActivity`, `SettingKisCatPrintActivity` and `PushNoticeListActivity`. Once nothing references `PrefStore`, `SecureStore` or `PreferenceHelper`, those classes can probably be removed.

A test should pin down a few things. Toggling `switchUseCustomerId` writes the value under the same key, and reopening the screen shows the stored value. The cashier switch behaves as before for both member-grade branches. The Cellfie key is still forced to `false` and the switch stays hidden. A value written through the old helper before migration should also still be readable through the new one.